The avatar chooser bottom sheet binding cannot be built against the real AndroidX data binding and lifecycle libraries. It uses short, unclear names for the binding component, the binding base class, its lifecycle hooks and the LiveData type, so its overrides do not line up with what the library declares. It also cannot receive its view model through the generic "set variable by id" path that inflation helpers use. I want this binding, like its sibling binding classes, to use the real library types and methods, so it compiles and behaves as a normal data binding for the avatar selection sheet.

Right now this binding's constructors take an `androidx.databinding.e_2` and map views through `androidx.databinding.i_2.n(...)`. It overrides methods called `f`, `k`, `l` and `o`, and it reads avatar state from an `androidx.lifecycle.f0_2` through `d()`. From what they do, these are clearly the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. `l()` sets `dirtyFlags` to 4 and asks for a rebind. `k()` reports pending work when the flags are non-zero. `f()` snapshots the flags under a lock and pushes the selected avatar into the views. The names themselves are unclear, and none of them match what `ViewDataBinding` and `MutableLiveData` actually declare.

That mismatch is the root of the problem. The `@Override` annotations only hold against a base with those odd names, so against the real library nothing is overridden and the class will not compile. Also, `o` takes `(localFieldId, fieldId, object)`, while the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. Just renaming `o` is not enough: the parameters have to be reordered, and the body has to keep reading `fieldId` and `object` correctly once they swap places.

I'm mapping each name onto its real API name and leaving the logic alone. This means `DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `MutableLiveData` and `getValue`. The constructor should call `invalidateAll()` directly. The sibling bindings are getting the same treatment, so `R.id`, `InverseBindingListener` and `TextViewBindingAdapter` replace their own odd names. I could write a thin adapter layer that keeps the short names, but that just leaves two vocabularies in the code for no benefit. The binding index order, the dirty-flag values (1 for avatar state, 2 for the view model, 4 for everything) and the early return for any `localFieldId` other than 0 stay exactly as they are.

What's missing outright is `setVariable`. Generic inflation code hands a variable over by id, not by a typed setter. The view model setter already notifies property id 5, so `setVariable` should accept id 5, cast the value to `ChooseAvatarBottomSheetViewModel`, pass it to `setViewModel` and return true, and return false for any other id. A null value passes through the cast and clears the view model. A value of the wrong type throws a cast exception, which I think is fine for a programming error.

Other parts still need a look. The call `this.v(0, avatarState)` in the bindings pass probably registers the LiveData observer. I'm keeping it as is in this file, but I should check whether the base class still provides it once it becomes the real `ViewDataBinding`. The included-binding field `j` that the sibling classes assign needs the same check. The remaining binding classes need the same renames so the module builds as a whole.

A test should confirm that `setVariable(5, viewModel)` returns true and stores the view model, and that any other id returns false without changing anything. It should also check that `invalidateAll()` leaves `hasPendingBindings()` true, and that `executeBindings()` clears the pending state and reflects the avatar's current value in the checked states. Finally, `onFieldChange` with a non-zero local field id should return false, and with local field 0 and field id 0 it should mark the avatar flag so that a rebind follows.